In PreferenceUtils, two setters have parameter names that don't match what they store. saveCouponResponse takes a "voucherResponse", and setFeedbackEmail takes a "countryId" that needs a comment to explain it. Readers are misled about what each method expects, so the names should say what is actually stored.

Right now saveCouponResponse writes its string argument under "COUPON_RESPONSE", but the parameter is called voucherResponse. That is probably left over from the voucher reader just above it. setFeedbackEmail writes its argument under "FEEDBACK_EMAIL", but the parameter is named countryId. A comment then has to explain that the value is really the feedback email. I'll rename the parameters to couponResponse and feedbackEmail, use them in the putString calls, and drop the comment, because the name now says what the comment said.

This is a rename only. The keys, the synchronized modifiers and the apply() calls stay as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. I'm doing the same kind of cleanup in the geofence and GCM services, renaming message to requestId and size to badgeCount. No behavior changes. A test that saves and reads back FEEDBACK_EMAIL and COUPON_RESPONSE should still pass.